The UI tests reach into Robolectric themselves. They pull started activities off the activity shadow, advance the main looper by hand, and invoke chip click lambdas directly. Each test repeats this plumbing, and a direct call skips checks like whether a control is enabled. I want these tests to act only through the app driver, so they read like a person using the app and stay in step when the plumbing changes.

In the photos test I find the viewer intent by looping over shadowOf(app.activity).nextStartedActivity until one has ACTION_VIEW, then reading its dataString. SignInTest idles the main looper itself and then settles. MarkAttendanceTest invokes a chip's onClick directly and opens the Class menu by hunting for a box that holds the labelled field. I give the driver a few verbs instead: started(), which returns each started activity as its action and data in one string, an idle(minutes), a tap that can be scoped to a context and prefers clickable matches, and tapIn for a field's control. With these the tests no longer import shadowOf.

Here I take the single started entry that begins with ACTION_VIEW and keep what follows the first space as the URL. single() is stricter than first(), so a second VIEW start would now fail the test, which is what I want. The test should still check that the URL points at the upload and that its bytes match the PDF.